The factory that builds SocialLoginInteractor for dependency injection no longer lines up with what the interactor needs in its last position. It still asks for and passes along a bonus repository from the storage package, while the social login interactor expects the user domain's crypto password manager there. Because of this, the injection graph for the auth and two-factor screens cannot be wired. The factory's constructor, its static create entry point and newInstance should all supply the crypto password manager in that seventeenth position, so that the login interactor can be built again.

SessionStateFactory is a Factory<SocialLoginInteractor> that holds seventeen providers. It has three entry points with matching parameter lists: the constructor, the static create method and the static newInstance method. create just forwards to the constructor. newInstance passes its seventeen arguments straight into the SocialLoginInteractor constructor, in order. The last slot is typed as storage.BonusRepository everywhere. That covers the bonusRepository field, the provider2 parameter of the constructor and of create, and the bonusRepository parameter of newInstance.

The trouble is in that final slot. The SocialLoginInteractor side probably now takes a com.melvorix.onexuser.domain.ICryptoPassManager there, so newInstance hands it the wrong type. The module code that builds this factory is also moving. The two-factor wiring now imports ICryptoPassManager and SessionStateFactory, which suggests it is going to hand an ICryptoPassManager provider to this factory. With the factory still declaring BonusRepository, neither end compiles.

My fix is a type change in one slot. I swap the storage.BonusRepository import for ICryptoPassManager. Then I retype the field, the provider2 parameter in both the constructor and create, and the last parameter of newInstance. I leave the names alone: bonusRepository for the field and the newInstance parameter, provider2 for the constructor and create. The constructor's comment already warns that its field names do not follow their types, for example appSettings holding GameInfo and errorHandler holding RegistrationChoiceMapper. So a misleading name here fits the file's existing convention. Renaming would also widen the change across every entry point for no behavioural gain. Another option would be to keep BonusRepository and adapt it to the manager somewhere. I reject that because the factory's job is only to forward providers in constructor order. An adapter would hide the real dependency from the graph.

The main edge case is argument order. All seventeen positions carry distinct declared types. The comment on newInstance asks that each type be checked when an argument moves, and the comment on create asks that its parameter list stay identical to the constructor's. I keep the new type in position seventeen in all three signatures and keep the forwarding calls unchanged. The get() body, which probably calls newInstance with bonusRepository.get(), should keep compiling without edits, because only the field's generic type changes. I should still look at it to confirm. I should also check that nothing else in the project calls create or the constructor with a BonusRepository provider.

Other code has to move with this. The DI component or module that calls SessionStateFactory.create needs to pass an ICryptoPassManager provider. The two-factor wiring file appears to be getting exactly that import set. It also imports BonusFactory, whose own providers are changing to ITMXRepository and ApplicantTokenMapper to build a LogonRepository. LogonRepository is the sixth argument here, so that factory's rewiring has to agree with this one. Any remaining users of storage.BonusRepository in the login path need a look too. If nothing else depends on it, the binding may become unused.

A test should build the factory through create with stub providers for all seventeen types, including a stub ICryptoPassManager. It should then assert that get() returns a SocialLoginInteractor and that the crypto manager stub's provider was queried. A second check should call newInstance directly with the same stubs, to pin down that the seventeenth argument is accepted and the order matches the interactor constructor. Mostly, a clean compile of the generated graph is the real guard here.